The VPN screen's presenter still expects the old `Resource` result wrapper and the old collaborator types. The rest of the app has moved to `Result2` and to renamed use cases, observable fields and banner methods, so this presenter no longer lines up with what it is given. The screen must keep working as before. It should show the connection state, availability, the selected location, the location list, flag images and the option toggle. Analytics and navigation on the VPN and settings buttons must behave the same, and everything must be torn down when the view model is cleared.

Right now `VpnPresenter` takes handlers typed as `ToggleHandler4`, `ActionRequestHandler2`, `FlagSetter`, `Navigator2`, `BestLocationSetter` and `ConnectionStatusPresenter`. It observes their `result` LiveData as `Resource<T>` and folds each one into a mediator. The code around it has moved on. `UserStatePublisher` now emits `Result2.Success` on a `MediatorLiveData` called `result`. `VpnUnlockFragment` navigates with `NavigationParams(ScreenId...)` and reads `subject` or `result` from its handlers. `ScanStatusViewModel` calls `handle(Unit)` and reads `.subject` and `.result` as flows. The presenter has to speak that same vocabulary.

Most of the work is rewiring types and entry points; the behaviour stays put. The constructor slots get the new collaborator types. I keep the parameter names so the rest of the file does not churn, even where a name now reads oddly against its type, such as `toggleHandler` holding a `WifiProtectionUseCase` and `wifiProtection` holding a `ToggleHandler4`. Each collaborator is started through whatever entry point it exposes now: `execute`, `load`, `handle` or `start`. Each one is read through its actual observable, either `subject` or `result`. Teardown in `onCleared` is split the same way: objects that are now ViewModel-like get `onCleared()`, and the rest keep `dispose()`. The `BannerDataSource` overrides become `observeChildUser()` and `observeStatus()`, the latter returning `SubscriptionStatus`. Every internal use of the child-profile check, in `stateLoaded` and in `onVPNButtonPressed`, follows that rename.

`Result2` offers its fold through `ResultKt.fold`, not as a member function. I would rather not rewrite every three-branch call site, so I add a small private `Result2<T>.fold` extension at the bottom of the file that delegates to it. That keeps `onAvailabilityResult` readable and keeps its error branch setting `Availability.NOT_AVAILABLE`. The alternative is to switch on `is Result2.Success` everywhere. That would scatter the loading and error handling and make it easy to drop the error branch, so I only do it where the code already does, in `onImageUrlResult` and the resource-flag source, which now read `.value` instead of `.data`.

Some sources no longer expose a precise generic type. These are the connection state, the selected location, the location list and the option flag. For them the observer takes `Any`, or the lambda casts to `Result2<Any>`, and the success value is cast to `ConnectionState`, `PrivacySite`, `List<PrivacySite>` or `Boolean`. These are unchecked casts. If a source ever emits a different payload, the failure shows up at the cast and is not caught at compile time. That needs a look whenever those collaborators change. The flag image path also shifts: `flagLookup` (now a `FlagBitmapLoader`) emits a result wrapper, not a bare bitmap. I unwrap it with `ResultKt.getOrNull`, so a failed load leaves the subject holding null, which matches the null it is seeded with.

Analytics and navigation keep their payloads. The switch event still carries `vpn_activated` and `is_child_profile`. The subscription and privacy-settings routes now go through `NavigationParams` with `ScreenId.SUBSCRIPTION_VIEW` and `ScreenId.SETTINGS_PRIVACY`. Whether the Koin or DI module that builds this presenter passes arguments in the new order still needs checking. Because the types moved between slots, a positional constructor call would break or mis-wire there.

Tests should pin down several things. A `Result2.Success` on the connection source should drive `connectionState` and from it `vpnRunning`. A failed availability result should yield `NOT_AVAILABLE`. The vpn-status, location and location-list mediators should take success values and ignore errors. A failed flag load should yield a null bitmap. An ACTIVE child profile should open the turn-off dialog and must not toggle. The settings button should navigate to `SETTINGS_PRIVACY`. Finally, `onCleared` should call teardown on every collaborator and remove the image refresh observer.